ClockTextMeasurer only accepts the concrete DeviceClock. That means the widest and tallest clock text can only be measured against the real device time. Code that holds some other clock, such as a fixed clock in a test or a clock supplied by the widget's day-change scheduling, cannot use the measurer. The measurer should accept any general clock, so widget sizing can be exercised and reused without depending on the device clock.

The measurer stores its owner as a DeviceClock. In measureAllTexts, getTallestText and getWidestText it calls clock.now(), and in the two getters it also turns the clock into a Calendar through DateWindowUtils.toCalendar. Both constructors take a DeviceClock, including the one that picks the 24-hour or 12-hour pattern from a TextClock. Nothing in the class needs more than what a general Clock probably offers, so the concrete type is an unnecessary coupling. I am widening the field, the locals and both constructor parameters to Clock. I am not adding overloads or subclassing DeviceClock, because either would keep two paths alive. The scheduling helpers in WidgetUtils are being widened to Clock at the same time, so the types stay consistent. I still need to confirm that DateWindowUtils.toCalendar accepts a Clock. I also need to check that existing callers pass something that is a Clock.

Behaviour otherwise stays the same. The getters compute only when widestText or tallestText is null, and cache the result after that. The TextClock constructor reads the 12/24-hour mode once, so a later mode change is still not picked up. A test should build the measurer with a fixed clock and check three things. First, the widest and tallest texts are derived from that clock's time. Second, a second call returns the cached value. Third, a text measuring 0 in a dimension never becomes the recorded result.